The to-do task detail response bean carries the task's code, title, content, level, start and end times, profile id, attachments and comments. Its nested attachment and comment items only offer getters for these values. The JSON binding probably cannot fill values that have no setter, so a task opened from the list can come up with blank fields and without its attachments or comments. Tests also cannot build a detail response to serve from a fake backend. Every value in the detail, including each attachment and comment, should be fillable from the response.

Right now `TotaskDetailBean.DataBean` exposes `getWtId`, `getWtCode`, `getWtTitle`, `getContent`, `getWtLevelCd`, `getStartTime`, `getEndTime`, `getProfileId`, `getAttachments` and `getComments`, and the nested `AttachmentsBean` and `CommentsBean` only have getters too. The fields are probably private. fastjson, which the project uses elsewhere, normally writes a bean through its setters, or through public fields. Unless non-public field support is switched on, a value with only a getter stays at its default: null, zero or false. That likely explains a detail screen that shows nothing, or an empty attachment list, while the backend sends everything.

I could make the fields public, or turn on the non-public-field feature wherever the response is parsed. Public fields break the getter style the rest of the beans follow. A parser feature would change behaviour for every response, not only this one. Other beans in the project are getting the same treatment: `UploadAddiBean` gains `setFileName` and `SignBean` gains `setCadId` and `setSigninTime`. So the consistent fix is a plain setter beside each getter, with the setter's type matching the getter. The ids stay `int`, the times stay `long`, and attachments and comments stay `List<AttachmentsBean>` and `List<CommentsBean>`. This also gives the fake backend and the tests a way to build a detail record field by field.

A setter on the outer `DataBean` alone is not enough. Each element of `attachments` and `comments` must be populated too, so `AttachmentsBean` needs `setWtCode`, `setAttachment`, `setWtTitle`, `setSize` and `setUrl`. `CommentsBean` needs `setFromName`, `setFromPortraitImgUrl`, `setCommentTime` and `setContent`. The completion flag's accessor is `isIsCompleted`, and I still need to check whether a matching setter already exists for it. The setter name has to line up with whatever key the JSON uses, so I will check it against the real payload rather than guess. Other response beans in the module probably have the same getter-only gap and still need a look.

A test should serve a task detail from the fake backend and parse it into `TotaskDetailBean`. It should then assert that the scalar fields match: code, title, content, level, both timestamps and the profile id. It should also assert that each attachment keeps its name, size and url, and that each comment keeps its author, portrait url, time and text. A second check should cover a detail with empty attachment and comment arrays. That case should give empty lists, and the screen must not fail on it.